The audio-focus branch of DispatchRunnable2 does not line up with the classes around it. It reads a field the focus listener does not have, and it types the player and the audio attributes with classes that mean something else. The code should compile against consistent types, so that a focus change reaches the focus manager, its callback and the player it updates.

For kind 1, DispatchRunnable2 casts its target to AudioFocusListener and reads `.controller`. The listener's only matching field is `callback`, typed `b1`, so that read fails. Further down, the branch takes the callback's player as PlayerEngine. That class probably means something else, because it is typed that way only here. The branch also reads `controller.attributes` as AudioAttrs. Neither type fits what the branch needs: a player exposing `getPlayWhenReady` and `updatePlayWhenReady(int, int, boolean)`, and attributes with a `contentType`.

I give the focus manager a proper AudioFocusController class with `callback` and `attributes`, and change the listener's field and constructor to that type. The branch then reads `.callback`. The player becomes its own small interface, FocusedPlayer, rather than being squeezed into PlayerEngine, which would blur two meanings. The attributes become AudioAttributesConfig, and FocusCallback holds a FocusedPlayer. The control flow stays exactly as it is: code -1 updates play-when-ready with 1 or 2 depending on the current state. A code other than -2, with attributes missing or contentType not 1, sets focus state 3. Otherwise it falls through to `updatePlayWhenReady(0, …)`. The null checks on the callback also stay. Other users of `b1` and PlayerEngine still need a look. A test should pin that kind 1 resolves the listener's manager and passes the same arguments as before.